The JPEG-LS encoding path writes its output through the decoder's state object, so marker segments and scans are tied to a decoding type. Encoding should write through a dedicated JPEG stream writer, so the output side stays separate from decoder state and is easier to reuse.

Right now MarkerSegment.writeData takes a DecoderState. It writes a 0xFF byte (as (byte) -1), then the marker, then a UInt16 length of payload.length + 2 masked to 16 bits, and finally the payload through write(payload, 0, payload.length). The abstract ScanEncoderBase.writeData and the helper createEncoder also take DecoderState. So do JpegLsScanEncoder, ScanSequenceWriter, JpegLsBitWriter and JpegLsPartialDecoder. I am moving that whole chain to JpegStreamWriter together, because every override has to match the abstract signature.

In MarkerSegment I will use writeBytes(payload) instead of the offset/length call. Both write the full array, so the byte output should stay the same. That holds for an empty payload too, where only 0xFF, the marker and a length of 2 come out. A test should write a small segment and an empty one and check the exact bytes: 0xFF, the marker, the big-endian length, then the payload. I still need to confirm that JpegStreamWriter writes UInt16 big-endian, the way DecoderState did.